When every image in a batch fails and one of the failures is an out-of-memory error without a message, the snackbar shows only the error prefix with nothing after it. Users should instead see the out-of-memory explanation, so they understand why processing failed.

When no result succeeds, handleResults picks the first Outcome.Failure whose message is non-null. After that, errorMessage falls back to the outOfMemoryMessage string if the throwable is an OutOfMemoryError. The filter makes that fallback unreachable in practice. A failure that has a throwable but no message is skipped, so an OOM-only failure never becomes firstError, and errorMessage ends up empty. The fix is to widen the predicate so a failure is picked if it has a message or if its throwable is an OutOfMemoryError. That keeps the existing fallback chain in place. I considered mapping every failure to a string first, but it would change which failure wins. Order stays first-match.

One edge case: if an OOM failure without a message comes before a failure with a message, the OOM text now wins. That seems fine. An empty list, or failures with neither a message nor an OOM throwable, still gives an empty string after the prefix, and I leave that as it is. A test should check that a single message-less OOM failure produces outOfMemoryMessage. It should also check that a message-bearing failure still shows its own message.